Picking English in the language screen has no effect on a phone set to Swedish: the app still shows Swedish. Choosing English should make the app read in English. A user who never picks a language should keep seeing the phone's own language.

Today applyLanguage reads the "language" preference with a default of 0. Case 0 maps to Locale.getDefault(), so choosing English just reapplies the JVM default locale, and on a Swedish phone that default is Swedish. Case 1 gives sv_SE, and any other value leaves the locale null when it is assigned. The fix is to map 0 to Locale.ENGLISH. That alone would force English on users who never chose a language, because a missing preference also reads as 0. So I change the read default to -1. That value falls outside the switch, the locale stays null, and the phone's language is kept.

I update the javadoc to describe this. A test should run under Swedish qualifiers, where main shows "Lägg till GSM-styrning". It should confirm from LanguageActivity, accept English, and check that the SMS "#39#0#" goes out. After main pauses and resumes, it should read "Add GSM control".